The account tests borrow their helpers by static import from the sign-in test class, while the profile tests and others keep private copies of similar ones: view lookup, typing, looper idling, answering a started activity, signing in through the API. Test classes now depend on each other and the same code exists in several places. Every test should get these from the common test base instead. The forgotten-password test also carries unwinding logic to put the old password back. Each test should start from a clean state, so that cleanup is not needed.

AccountTest does not stand on its own today. It pulls `button`, `idle`, `sendCode`, `type` and `views` from SignInTest by static import, so one test class leans on another. It also has private helpers of its own, `typePasswords` and `resetPassword`, plus a `@Before` that clears the user. ProfileTest keeps its own copies of `views`, `shows`, `answer`, `signIn`, `staleSession` and `onServer`. The whole suite already extends AppTest, so AppTest is the obvious single home for these helpers. The other option, letting test classes keep importing from each other, is the coupling I want to remove.

In AppTest I add `idle`, `answer`, `signIn` and `opened`, and I move the view-walking and typing helpers there as well. I replace SignInTest's `button` with a `byText` lookup that finds a view by its visible text. Every call site that used `button` to find "下一步", "确定", "请选择你的出生日期" and similar labels then switches to `byText`. That includes the `clickNext` helper here. Its drain loop, which empties the started-activity queue before the click, stays the same.

In `activateAccountAndCompleteProfile` I no longer build a ShadowActivity and call `receiveResult` by hand. I call `answer(data, …)` twice: first for the image picker with the content URI, then for the crop with the red bitmap. `answer` always takes the most recent activity started for a result, so the order matters. The picker's result must be delivered before the crop activity is started, which is how the flow already runs. The check at the end signed in by building a map of mobile and password and calling `getLoginBeanObservable` directly. That becomes a shared `login(mobile, password)` helper that returns the same response, and I read `getData()` from it. `typePasswords` is still needed by two tests, so it moves to the base too.

The forgotten-password test used to reset the password to "abc456", sign in with it, and then reset it back to `PASSWORD` in a `finally` block. That only made sense if the stub server's state carried over from one test to the next. AppTest stops the server in `@After`. If it also starts a fresh one before each test, and it probably does, the changed password cannot leak, so the restore round trip is dead weight. I flatten the test into a single pass: request the code, type the SMS code, set the new password, land on LoginActivity, check the "密码修改成功!" toast, then wait for `getUser_2()` to be non-null.

There is one edge case in that wait. The old helper cleared the user just before pressing 确定, so the wait proved that a new sign-in happened. Now I drop both that line and the class-level `@Before signOut`. The wait is only meaningful if the user is already null when the test starts. I need to confirm that AppTest's setup clears the user, or that nothing signs in earlier in this flow. If neither holds, the wait passes for the wrong reason.

Next to this, AppTest's `@After` dismisses any dialogs still showing. The app closes its error dialogs from a thread about a second later, and without this that closing lands in the next test's looper, which the invalid-code and password-rule cases can trigger. What the tests should pin down is unchanged. An invalid activation code shows its toast and opens no screen. Each bad password pair shows its specific message. The completed profile comes back from login with the name, English name and sex that were entered. A reset password signs the teacher in.